The booking state resolver calls a stream helper through an opaque import, e.a.a.b, with single-letter methods. Nobody can tell what the substitution check does without digging. It should use the readable Stream API from the annimon stream library, with behaviour unchanged.

In resolveState, isBookedWithoutSubstitution is true when a booking exists and either its assigned instructor list is null or no instructor has getAvailableForSubstitution evaluating true via isTrue. The check goes through b.p(...).h(...).d(...). From how they are used, these are probably a stream factory, a mapping step and an any-match test, but the names say nothing. That is the whole problem: the logic is fine, but a reader has to guess what each call does.

I'm switching the import to com.annimon.stream.Stream and writing the chain as Stream.of, map and anyMatch, keeping the lambdas and the null-list short circuit exactly as they are. I'm assuming the old calls match those semantics one to one. That still needs a check, along with other uses of e.a.a.b elsewhere and whether the annimon dependency is already declared in the build. A test should cover four cases: a null booking, a null instructor list, a list where no instructor is available or the value is null, and a list with one available instructor. All four should give the same state as before.